Our core logging and qualifier types use homegrown equivalents (a custom log level enum and qualifier interface) even though we run on Koin. They should use Koin's own `Level` and `Qualifier` types. Then they interoperate with Koin directly and we stop maintaining parallel definitions.

Today `AbstractLogger` takes and compares a project-local `LogLevel`. `debug` routes through `log` with `LogLevel.DEBUG`. `isEnabledFor` returns `level <= logLevel`. `log` calls the abstract `write` only when that check passes. Similarly, `CacheKey` implements a local `DefinitionQualifier`. These duplicate what `org.koin.core.logger.Level` and `org.koin.core.qualifier.Qualifier` already provide. So I'm switching the constructor parameter, the `level` field, and every method signature to Koin's `Level`, importing it, and leaving the filtering logic untouched. I'm not adding an adapter or mapping layer between the two enums, because that would just keep both alive.

The comparison relies on enum ordinal order. I need to confirm that Koin's `Level` orders from most verbose to least the way `LogLevel` did, so "at or above the configured level" still holds. I also need to check that Koin has every constant our callers use. Every `write` override and every call site passing `LogLevel` must change as well. Tests should pin `isEnabledFor` at, below and above the configured level, and check that `debug` is suppressed at a higher threshold.